The registration test only puts a plain letters-and-digits user name into the phone/user-name field, and it sets the text directly. A real user types on a keyboard, and user names can contain an underscore. The test should enter a name with an underscore the way a keyboard would, and then check that the full name, underscore included, ends up as the registered username.

Right now registersWithSmsCodeAndBankCard fills R.id.phone_et with the type helper using "newuser15", which probably sets the text straight on the EditText. After the SMS step it asserts that Constant.username equals "newuser15". That path skips any key listener on the field. So if the field's accepted characters leave out "_", or input handling drops it, the test would not notice. I want the name to go in through key events, so I load the VIRTUAL_KEYBOARD KeyCharacterMap, turn "new_user15" into events with getEvents, and dispatch each one to the EditText. The "_" comes out as a shifted key sequence, which exercises modifier handling too. That is why I use the character map and not hand-built key codes. I keep using type for the password and the SMS code, because those aren't the point here.

The later assertion has to change to "new_user15". That pins down that every typed character, the underscore included, reaches the field and carries through registration into Constant.username. The existing password-rule check stays unchanged and should still show "密码至少由2种字符组合" for "abcdefg". I still need to confirm that getEvents returns non-null for this string on the virtual keyboard map, or the loop will throw.